The video overlay cards, including this custom-card overlay, are still written against the old ad model: one `AdProfile` class that bundles components, features and component properties as nested types. The model is being split into an `Ad` class with separate asset and parameter types. Until every card is moved over, the SDK neither compiles nor gives overlay authors one consistent model to work with. The custom card should keep its current behaviour: show a custom image only when the ad supplies one.

Right now the custom card takes an `AdProfile` in both its factory and its constructor. It checks for the custom image with `adProfile.hasComponent(AdComponent.CUSTOMCARD)`. When the component is present, it builds the image view, attaches the click listener and calls `loadImage` with that component key. When it is absent, the method returns null, and that null goes to `attachViews` unchanged. The cause of the breakage is outside this file: the model type and its nested enum are being replaced. The other cards (`EndCard`, `AppCard`, `SlideshowView`) are moving to `Ad`, `AssetSlot` and `ParamType` in the same pass, so this file has to follow.

I am doing a straight rename rather than adding an adapter over the old `AdProfile`. The factory signature in `OverlayFactory` has to match across all cards anyway, and a shim would leave two ways to talk to the model. The CUSTOMCARD key should keep the same meaning under `AssetSlot`. I still need to confirm that `loadImage` in `VideoCard` now accepts an `AssetSlot`, and that `hasAsset` keeps the presence semantics of `hasComponent`, because the null-return path depends on it. A test should build an `Ad` with and without the CUSTOMCARD asset. It should check that a view is created, clickable and loaded in the first case, and that null is returned in the second.